When the orders cache fallback also fails, the error handler reports the original remote failure's cause to the state listener. If that failure has no cause, the listener gets a loading error holding null, so the UI shows no usable error. Report the failure itself when it has no cause.

In handleError, when a state listener exists, I build a LoadState.LoadingError from requestException.getCause(). Here requestException is the remote failure captured earlier, and e is the cache error, which is deliberately not reported. Not every RequestException wraps another throwable. When getCause() returns null, the listener receives a LoadingError carrying null. Anything that reads the error to show a message or decide on a retry then has nothing to work with.

I will keep preferring the cause and fall back to requestException itself when the cause is null. That keeps the current output whenever a cause exists, and it avoids reporting e, which would go against the documented intent. The case with no state listener stays silent, as before. I will update the doc comment to describe the fallback. A test should cover both sides: a remote failure with a cause still reports that cause, and one without a cause reports the exception itself, never null.